In the search bar's blank state, a user needs to be able to dismiss a whole section, such as a recent-searches group. That means both its header row and the items under it. Today there is no way to drop a section from these rows. A dismissed section must also stay gone and not reappear when the blank state is rebuilt.

The view model keeps the blank-state rows in recentSearches, a MutableLiveData of UniversalRvData. Apart from the static onSuggestionsData hook that fills suggestions, it has nothing that edits those rows. To remove a section I need to know which rows belong to it. The title row is a TitleRvData. The rows beneath it are snippets, probably BaseSnippetData subclasses, that carry identificationData with an id. TitleRvData is gaining an optional id field, and I can use that id to tie the header to its rows.

I'll pass in the TitleRvData and filter the current list. A row is dropped if it is a TitleRvData whose text matches, or if it is a BaseSnippetData whose identificationData id equals the title's id. I want to drop rows by id rather than removing a positional range after the header. That way the removal survives reordering, and it does nothing harmful when the value is null, in which case I just return. When the title's id is null, only the header row should go, not every snippet whose id is also null. A test should check that the header and matching rows go, that other sections stay, and that a null id removes only the header.